The test helper for tapping a list row only accepts a ListView. Screens that show their choices in a GridView or another AbsListView subclass cannot be driven that way in tests. Tests need to tap a row or cell of those as a user would, including choice-mode checking.

Right now Host.clickRow takes a ListView. It idles the main looper, gets the row view from the adapter, calls performItemClick with the position and the id from getItemIdAtPosition, then idles the looper again. Every call it makes (getAdapter, performItemClick, getItemIdAtPosition) is available on AbsListView, not only on ListView. So the ListView parameter type is the only thing keeping a grid out. New screen tests, such as the profile ones, probably need to tap a grid, which is why this comes up now.

I could add a separate grid helper, but that would just copy the same three steps. Widening the parameter to AbsListView is enough, and the android.widget import changes to match. Existing callers that pass a ListView still compile, and their behaviour does not change. Choice-mode checking lives in AbsListView.performItemClick, so a grid in a choice mode gets it too. The doc comment should say grids are covered. A test should tap a grid cell and check that its item click handler fires.